The place recognizer turns down an id it does not know in five places: removing a favorite, changing a place, confirming or changing a place log, and updating roles. Each place writes its own warning, and the wording differs. Favorites say "unknown favorite place", place logs say "unknown place log", and the rest say "unknown place". Anyone reading the library's log, or a test that counts log lines, has to match three phrasings for one kind of failure. I want every one of these rejections to write the same warning with the offending id, and to keep returning the same failure result as today.

Right now each of the five public and private entry points (unregisterFavoritePlace, modifyPlace, confirmPlaceLog, changePlaceLog, updateRoles) looks the id up in a store. When the lookup comes back null, the method calls Log.w with TAG and a hand-written message, then returns ResultStatus.ofFail(ResultStatus.Cause.UNEXPECTED_ARGUMENT). The result is the same everywhere. Only the message drifts, and the drift is what hurts. If a test wants to check that a bad id was refused and logged, it has to know which method it called to pick the right text. The same two lines are also copied five times, so the next method that needs this check will probably copy them and drift again.

I plan to add one small private method in the recognizer that takes the unique id, logs "unknown place : " plus that id, and returns the UNEXPECTED_ARGUMENT failure. Each null branch then becomes a single return of that call. I considered also folding the lookup into the helper, but the lookups don't match. unregisterFavoritePlace reads favoritePlaceDB, while the others read placeDB. Most callers need the found Place afterward, and modifyPlace only checks for null. A combined lookup-and-reject method would have to handle both stores and hand back both a place and a status, which is clumsy in Java. Keeping the helper to just the rejection is the simplest part that really is shared. Throwing an exception instead isn't an option, because callers expect a ResultStatus.

For edge cases, the favorite and place-log paths now log "unknown place" rather than their more specific wording. That trade is deliberate: one searchable phrase, with the id still telling them apart. The id passed in is the one the caller gave: placeId, placeLogId, or place.getUniqueId(). So the logged text still names exactly what was asked for. Whether Log.w here goes through the logger an app installs with setLogger probably needs a quick look, because it decides whether tests can see these lines.

The test helpers are moving to a shared TestDevice.Lines recorder whose count method matches substrings. That fits a single phrase well. A test should call each of the five operations with an id that was never registered. It should assert the returned status is a failure with cause UNEXPECTED_ARGUMENT, and that exactly one line containing "unknown place : " followed by that id was recorded, if Log.w reaches the installed logger. It should also check that a known id still succeeds and logs nothing of the kind. Nothing outside this class should need to change for the refactor itself.